After a device is linked from the main screen, the main screen keeps showing the old account's state. For example, a device whose trial ended as unavailable never gets the new account's notice, support access or servers. The main screen should pick up the linked account as soon as linking succeeds.

Today onNavigate maps MainDestination.LinkDevice to LinkActivity like the other destinations and starts it without listening for a result. When the link screen finishes with RESULT_OK, the device belongs to another account, but MainViewModel never provisions again. So the notice, the support entry and the servers all stay as they were. Provisioning is what loads them, and provision in MainViewModel is private, so it has to be opened up for the activity to call it.

I'll register a StartActivityForResult launcher, as the VPN permission launcher already does, and call provision(claim = false) on RESULT_OK. Passing claim = false matters because a link must not claim a trial. The link branch returns early from the when and launches through the launcher. The other destinations still use the plain start path. A cancelled link changes nothing.

A test should claim a trial that comes back unavailable, check that Support is absent, link the device to an account that has support enabled, deliver RESULT_OK, and check that Support then appears.